The lower-agent screens talk to their child screens through bare numbers: 2013 for agent details, 2014 for lower daili details, 2015 for adding an agent. Each number is typed separately in the launching activity, in its onActivityResult check, and in the child's setResult call. Nothing ties these copies together, so a typo or a later edit to one of them would quietly stop the list from reloading. The request and result codes should come from one shared, named definition. Behaviour must stay as it is.

Right now LowerAgentActivity opens the agent details screen with startActivityForResult(intent, 2013) and the add-agent screen with 2015. Its onActivityResult compares requestCode against those same literals. When the child returned a non-null Intent, it resets page to 1, sets state to STATE_NORMAL and calls requestLowerAgent. LowerDailiActivity does the same with 2014. On the other side, AgentDetailsActivity, AddAgentActivity and LowerDetailsActivity call setResult with 2013, 2015 and 2014 as result codes. The only thing linking each pair is a repeated number, and the comments restate those numbers.

I'll move the values into the existing utils Constants class as LOWER_AGENT_DETAILS, LOWER_DAILI_DETAILS and ADD_LOWER_AGENT, and refer to them from every caller and callee. Local constants in each activity would only split the duplication across files. The children echo the parent's code back as their result code, so both sides need to name the same value. Each file needs the Constants import, unless AddAgentActivity already has it; that still needs a check. The values must stay exactly 2013, 2014 and 2015 so nothing outside these files changes behaviour. The comments that quote the literal numbers may be worth updating afterwards.

Edge cases stay as they are. The parents still check only requestCode, never resultCode, and they still skip the reload when data is null. A test should start each child for a result and confirm the parent reloads page 1 when the child finishes through its setResult path. It should also confirm that a plain back press, which leaves data null, does not reload.